The code has redundant casts: `(String)` casts on values that come from typed `Iterator<String>` iterators, generic maps and lists. Some casts are also doubled, such as `(String[]) (String[])`. These trip compiler and IDE warnings and clutter the code. I want them gone across the codebase, with no change in behaviour.

In this class, two loops iterate over the `keySet()` of boolean maps using an `Iterator<String>`. One builds the warning message from `refCheckHashMap`, and the other resets true entries in `map` to false. Each loop still writes `(String) iterator.next()`. Since the iterator is already typed, the cast does nothing and only produces an "unnecessary cast" warning. The same pattern shows up elsewhere: in `BedUtil` loops, in the `System.getenv().get(...)` calls in the auth helpers, and in `propertiesMap.get` lookups. `PipelineUtil` also has casts to `String[]` written twice.

I'm only dropping the casts. I'm not turning these loops into enhanced for-loops or switching to `entrySet`, because that would go beyond a warning cleanup. Casts on raw `Object` returns, such as `getEntityData`, have to keep one cast. Generics erase at runtime, so removing a redundant cast doesn't change how any value behaves. The check is that everything still compiles and the cast warnings are gone. No new test is needed.